The QR code scan screen no longer builds. The view IDs in its layout were renamed, so the view-binding accessors it uses no longer exist. These are the back button, the album button, the my-QR-code button and the container that holds the scanner view. The screen should compile against the current layout again and behave as before: back, pick from album, open my code, and continuous scanning inside the container.

In `QrcodeScanActivity.onCreate` I attach `SingleClickListener`s through `binding.btnBack`, `binding.btnAlbum` and `binding.btnMyQrcode`. Later I add the scanner's `remoteView` with MATCH_PARENT params to `binding.scanContainer`. The generated `ActivityQrcodeScanBinding` now exposes `imgReturn`, `tvGallery`, `tvMycode` and `rim` instead, so every one of these references fails. The same kind of rename is going on across the project. The profile header now uses `tvEdit`, `ivRecommend`, `ivAvatar`, `llMenu`. The user-info screen now uses `introText`, `gender`, `place`. So I'm treating this as pointing callers at the new binding names, not as changing behaviour.

I could rename the layout IDs back, but the other screens are being aligned to the new names, so I'll update the code to match the binding instead. The listener bodies stay as they are. Back still calls `onBackPressed()`. Album still records the "Album" tap and calls `pickFromAlbum()`. My code still starts `MyQrcodeActivity`. The remote view still goes into the container with its result callback. Before building I need to check a few things in the layout. `rim` should really be a ViewGroup that fills the scan area, because `addView` needs that. I also need to confirm which element each new name is. A test, or a manual check, should confirm that each control fires its action and that the camera preview shows inside the container.